The token-refresh authenticator does not line up with OkHttp or with our error types. It implements an interface and overrides a method whose single-letter names (c, a, i0, g0, e0) are unclear, and it throws `NetworkError.SessionExpiredError.instance`, although `SessionExpiredError` is used directly as an object elsewhere. The authenticator should plainly be an OkHttp authenticator that retries with the refreshed bearer token. A missing or empty refresh token, or a failed refresh, should end the session with `SessionExpiredError`.

Right now `UserAuthenticator` implements `c` and overrides `a(route: i0?, response: g0): e0?`. It rebuilds the request through a chain of `F()`, `h()`, `b(...)` and `a()`. I can only infer from context what those calls mean, which makes the class hard to trust or review. I'll write it against `okhttp3.Authenticator` with `Route`, `Response` and `Request`. The retried request becomes `response.request.newBuilder().header("Authorization", "bearer ...").build()`. Using `header` rather than adding a header matters: it replaces any stale Authorization value instead of sending two. The flow stays the same. `authenticate` blocks on `runBlocking { refreshToken() }` and throws when the result is null. `refreshToken` throws when the stored credential or its refresh token is missing, or when the token's string form is empty. The new token is stored before it is returned.

The three throws use `.instance`, but `toDomainError` matches `NetworkError.SessionExpiredError` as a plain object, so they should throw `NetworkError.SessionExpiredError` directly. `NetworkError` extends `IOException`, so the throw is still valid from inside OkHttp. The same cleanup touches related code. `DataNotFound` becomes `DataNotFoundError`, and `ResponseErrorInterceptor` throws `NetworkError.Error` instead of `GenericError`. Other usages of the old names probably need a look too. Tests should pin four things: a stored token yields a retried request carrying "bearer <accessToken>" with a single Authorization header; a null credential throws `SessionExpiredError`; an empty refresh token throws it; and a null refresh result throws it.